Null-safe equality checks across the codebase currently go through an opaque helper, at1.a, whose name says nothing about what it does. In the drag-and-drop handler, this makes the content-URI scheme test hard to read. The comparisons should instead use Kotlin's standard, recognizable null-safe equality so readers can trust them without looking up the helper.

In DragDropOrScrollAction, when a drop arrives, the loop walks the clip items and checks each non-null URI with at1.a(uri.getScheme(), "content"). That is probably a null-safe equals, since getScheme() can return null. The loop stops at the first content URI, so at most one permission request is made per drop. The name at1.a is unclear, and the same helper appears in many equals methods and checks elsewhere. I'm switching every call to Intrinsics.areEqual, which Kotlin-compiled code already depends on and which anyone on the team will recognize. The neighbouring classes are getting the same replacement, so the codebase ends up with one consistent form.

This class needs an import of kotlin.jvm.internal.Intrinsics. Behaviour should stay the same only if at1.a really is a null-safe equals, so I still need to confirm that before trusting the swap. If it is, a null scheme still compares unequal and no request is made. A test should check three cases: a content URI triggers the permission request, a file or null-scheme URI does not, and only one request is made when several content URIs are in the clip.